The wheel-change listeners that drive the year and month pickers take their two wheel positions as `i` and `i2`. Reading them, you can't tell which is the old position and which is the new one. They should be named for what they mean, with no change in behaviour.

Today `onChanged(WheelView wheelView, int i, int i2)` in MatterDetailActivityClosure4 works out `yearNum` from `i2` plus `MatterDetailActivity.access$900()`. The first argument is never used. So `i2` is the new position, but you only learn that by reading the body. The month listener in MatterDetailActivityClosure5 has the same problem: there `monthNum` is `i2 + 1`. Neither name says which value is the old one and which is the new one. That makes it easy to get the day-count logic wrong when someone edits it later.

I'm renaming the parameters to `oldValue` and `newValue` and leaving the arithmetic alone. `yearNum` becomes `((newValue + 10) + access$900()) - 10`, which gives the same result as before. I'm not simplifying the expression or touching the day-adapter branches, because this is only meant to make the code clearer. The other listeners in the project probably use the same `i, i2` pattern and need the same look. Nothing that runs changes, so all a check needs to confirm is that the day wheel still updates the same way when the year or month changes.